The card-shadow code in DisplayUtils reaches into the card view delegate through members whose names say nothing: a field called `a`, a field called `this$0`, and methods called `a()` and `b(...)`. Anyone reading getCardBackground, setRadius or the padding update has to go and look up what each one means, for example that `b` sets the shadow padding and requests a layout. The delegate's members should have descriptive names, and every caller should use them, so the radius and padding logic reads plainly. Behaviour must stay exactly the same.

Today DisplayUtils casts the CardViewDelegate to CardViewDelegateImpl and uses its raw members. getCardBackground reads the field `a` and casts it to CardBackground. setRadius reads the compat-padding setting through `this$0.getUseCompatPadding()` and the corner-overlap flag through `a()`. The padding method calls `b(0, 0, 0, 0)` when compat padding is off. Otherwise it calls `b` with the horizontal and vertical padding from CardMath, each rounded up with Math.ceil. In the delegate, `a()` simply forwards to the card's getPreventCornerOverlap, and `b` sets mShadowBounds and calls requestLayout. Nothing is wrong with the behaviour. The issue is that the names hide it, so a call like `delegate.b(horizontal, vertical, horizontal, vertical)` cannot be read without looking up the delegate.

I plan a pure rename in CardViewDelegateImpl. The field `a` becomes mCardBackground, `this$0` becomes cardView, `a()` becomes getPreventCornerOverlap, and `b` becomes setShadowPadding. Then I update the accesses here to match. The method names follow what the calls do and match the CardView getter they forward to. I considered wrapping the delegate's state behind new accessor methods, but that is more than a rename asks for. The fields stay public and are still reached directly, so I do not change visibility or add indirection. The ClassCastException note on getCardBackground still holds, since the cast stays.

Every other user of these members has to change at the same time, or the build breaks. I still need to search the project for other references to the old names. A test should pin down that behaviour does not change. With compat padding off, the shadow bounds end up all zero. With it on, they equal the ceiling of the CardMath values for the current radius, elevation and corner-overlap flag. setRadius should still redraw only when the radius, compat padding or prevent-overlap setting differs from what the background stores.